The element message handlers for the flag, neon bulb, pendulum, insulator and scope elements, and the place that calls them after loading, use bare integer codes (1, 2, 3, 4). Nobody can tell what "code 3" means without reading comments. The codes should have readable, shared names across all elements and callers. Behaviour must stay exactly the same.

At present TFlagElement.message branches on raw integers. Code 1 recomputes the tilt angle and sets the redraw flag. Code 3 copies the sight's reference point back to the element and recalculates. Code 4 also copies the sight's reference point back, and its body continues past that point. The comments only describe the numbers, so they are the one place that records what each code means. The same literals appear in the neon bulb, pendulum, insulator and scope handlers. The after-loading path sends 4 through postman.sendMessage, and the insulator calls message(1) on itself. The meanings stay implicit and can drift.

I'll use named constants from a shared Message class in the managers package: updateState for 1, dragStarted for 2 (which the insulator uses to stop dynamic calculation), dragStopped for 3 and updateAfterLoading for 4. Their values must equal the old literals, because senders that I miss would still pass plain ints. I'm keeping int codes instead of switching to an enum, so message(int) and Postman's signature stay as they are. In this file I only swap the comparisons, add the import and reword the comments to use the names. The branch bodies and their order stay the same. A test should check each constant's value and confirm that the flag responds the same way to updateState, dragStopped and updateAfterLoading. Other senders of raw codes still need a search.